The password confirmation screen still sends its request through the old request helper and config classes. Other screens, such as the change-password screen, are moving to the newer loader and its config type. Until this screen moves too, the codebase keeps two parallel request paths. The submission should behave exactly as it does today: the same method and action headers, the 30-second timeout, the loading dialog, and the result and error handling.

Today the screen builds a DialogHelper in initRequest. It puts METHOD "67" and ACTION "2004" on it, creates a RequestConfig with a 30000 timeout, and later calls sendRequest with a ResultListener and an ErrorListener. Both listeners dismiss the progress dialog. The result listener hands off to handleResult, and the error listener shows the generic error_message. Sibling activities such as ModifyPSActivity are switching to PageLoader and RequestConfig2 in the same pass, so this screen has to follow. Otherwise its field types and anonymous listener classes would not line up with the rest of the code.

The switch is mechanical. The two imports, the two field types and the constructors in initRequest change. The call becomes loadWithConfig. The callbacks become PageLoader.ResultCallback, which keeps onResult(Object, int), and PageLoader.StringCallback, which has onResponse(String). I keep the callback bodies exactly as they are. I don't want to change the failure handling here; that would be a separate change. I should probably check that PageLoader still offers putParam and that RequestConfig2 still has setTimeout, since other call sites use addParam. I also need to confirm that StringCallback really is the failure path in PageLoader, so the error message doesn't end up on the wrong branch. A test should pin down that the headers stay "67"/"2004" and the timeout stays 30000. It should also check that the progress dialog is dismissed on both the success path and the failure path.